Layout files and view IDs carry leftover "screens1_"/"screens2_" prefixes, such as screens1_picture_list and screens2_message_list, that say nothing about the screen. Resources should use plain, purpose-based names like activity_picture_pull and picture_list, so they are easier to find and read. Screens must behave exactly as before.

Today PullToRefreshSampleActivity inflates R.layout.screens1_picture_pull and looks up its list by R.id.screens1_picture_list. The picture group test looks up that same ID to reach the PullToRefreshListView and its refreshable ListView. The same prefixing runs through the message, favourites, find, weather and search screens. The prefixes appear to be grouping leftovers and carry no meaning, so I'm renaming to activity_* for layouts and bare descriptive names for view IDs. I'm not adding aliases, because keeping both names would only spread the confusion.

This is a pure rename, so every reference has to move in step with the layout XML. That covers the activities' getLayoutId and findViewById calls and the Robolectric tests. Any Java lookup left on an old name will simply fail to compile, so stragglers can't slip through. Stale IDs in other XML files or styles still need a search, though. In this test only the lookup ID changes to R.id.picture_list. The waits, item population and click into DrabeTroGroupPicsNewsDetail stay the same. That test, along with the weather, favourites, message and search tests, should keep passing unchanged in behaviour, which shows the renamed views still resolve.